The school-selection screen should close cleanly when the registration mobile number or code is missing or empty. Today an empty value can slip past the check, and even when the error toast shows, setup keeps running on a screen that is already finishing. Separately, the vertical dividers between list items come out with the wrong width.

In the setup of ChooseSchoolActivity, the guard compares mobile and code to "" with ==. That tests object identity, not contents, so an empty string built at runtime passes as valid. When the guard does fire, it shows the toast and calls finish(), but execution then falls through into the LinearLayoutManager and RecyclerView setup and whatever follows. I'll switch to isEmpty() after the null checks and return right after finish(). That way nothing else runs on a screen that is closing.

In the item decoration, the loop that draws the vertical divider computes right as left plus mDivider.getIntrinsicHeight(). For a divider placed beside a child, that span is horizontal, so it should use getIntrinsicWidth(). The two give the same result when the drawable is square. The top and bottom bounds stay as they are.

A test should check that a mobile or code that is null or empty closes the activity before the recycler is set up, and that the vertical divider's bounds use the drawable's intrinsic width.